The track info dialog's logic is hard to reach on its own. Filling the dialog's title, artist, album, year, shoutcast and description sections is buried inside a dialog-preparation switch. Forgetting an in-flight lookup and resetting the dialog's scroll position are inline field writes inside the result handler. None of these steps can be run or checked without going through the full dialog lifecycle. I want each step to be callable directly against an activity instance. The dialog's visible behaviour must stay exactly the same: section hiding, the placeholder title and the restored scroll position.

Today `showTrackInfo` starts by nulling `trackInfoTask` and `pendingTrackItem` so a recreation does not restart the fetch. It then posts to `uiHandler`, and the posted runnable fills the `trackInfo*` fields, sets `trackInfoScrollY` to 0, sets `showingTrackInfo` and calls `showDialog(DIALOG_TRACK_INFO)`. Later, a case in the dialog-preparation switch checks `showingTrackInfo && null != trackInfoView`. If both hold, it sets the title text, falling back to `R.string.track_has_no_title` when the title is empty. For artist, album, year, shoutcast and description, it shows the heading, line and text when the string is non-empty and sets each to GONE otherwise. For the description it also posts a scroll to `trackInfoScrollY` on the scroll view, so the scroll happens after layout.

The trouble is that all of this is tied to where it sits. The view-filling only runs when the framework prepares the dialog. The state resets are bare assignments inside methods that also post to handlers and open dialogs. To check that an empty album hides its three views, or that a finished lookup leaves no pending item, I currently have to drive the whole flow.

I'll pull three pieces out as static methods that take the activity as a parameter. The first clears the pending lookup, the second resets the dialog scroll, and the third fills the views from the fields. The static form makes the only dependency, the activity instance, explicit. It also reads the same whether the caller is the activity itself or the anonymous runnable, which passes `Audio71094.this`. An instance method would work too, but calling it from inside the runnable would blur which object it acts on.

The fill method keeps its own `null != a.trackInfoView` guard, so it is harmless to call when no dialog view exists. The `showingTrackInfo` check stays with the caller in the switch, which still returns after it. Keeping that split means a caller can refresh an open view without also satisfying the "meant to be open" flag, while the dialog path behaves as before. Every field read moves to `a.`, and `getString` becomes `a.getString`. The scroll runnable now captures the parameter `a` rather than the enclosing instance, and it still reads `trackInfoScrollY` when it runs, not when it is posted. That capture only compiles if `a` is effectively final on the project's Java level. If the build targets an older source level, the parameter needs an explicit `final`, and I need to check that. The ordering in `showTrackInfo` must not change: the clearing still happens before anything is posted, and the scroll reset still happens just before `showingTrackInfo` is set and the dialog is shown.

Nothing outside this class should need to change, since the fields and the dialog id stay as they are. I should still search for any other place that writes `trackInfoScrollY` or clears the pending item inline, and decide whether it should use the new helpers too.

A test should pin down the following cases:
- Calling the fill with a null `trackInfoView` does nothing and does not throw.
- An empty or null title shows the no-title string.
- Each empty section sets its heading, line and text to GONE, and each non-empty section sets them VISIBLE with the right text.
- The description case posts a scroll to the stored offset.
- The clearing helper leaves both `trackInfoTask` and `pendingTrackItem` null.
- The reset helper leaves `trackInfoScrollY` at 0.